In the test harness that hosts the game, receiving a message the game sent to Unity does not consume it. Asking twice for the same method returns the first message again and never the next one, so a test cannot follow a flow that sends the same callback more than once. Tests also have no simple way to bring up a screen the game opens, such as a web popup, as the system would. Both are needed to cover the web popups and screens.

Right now `receive(method)` waits until `UnityPlayer.getSentMessages()` holds a message with that method. It returns the message and tries to drop it by calling `remove` on the list it got back. `UnityPlayer` hands out copies of its list, so the `remove` changes only a throwaway copy. The next `receive` for the same method finds the same first message again. Any flow that sends a callback twice, like a popup opened, answered and opened again, gets stuck on the first answer or reads the wrong one.

I can't remove from `UnityPlayer`'s real list through that getter. So I keep my own static list of messages `receive` has already taken and skip them while searching. `launch()` clears that list, next to `UnityPlayer.clearSentMessages()`, so each test starts fresh. The skip uses `contains`, which depends on how `Message` defines equality. I assume each element is the same object in every copy, so identity works. If `Message` compares by value, two identical sends would count as one, so that still needs a look.

The web popup tests also need the activity the game started, such as a browser screen. I add a static `start(Activity from)` that takes `from`'s next started intent from its shadow. It builds that activity class with the intent through Robolectric and returns it after `setup()`. This fails if nothing was started, which is fine for a test. A test should check that two sends of the same method come back in order through two `receive` calls, and that a started activity comes up with the intent it was given.